The generated GraphQL operation classes, HomeQuery among them, no longer match the Apollo runtime API the project is moving to. The operation interface now expects each operation to describe its root field selections, and serializeVariables takes an extra flag for default values. The operation classes need to compile against the new API again and keep behaving the same.

Today HomeQuery implements document(), name() and serializeVariables(writer, customScalarAdapters). That last method writes the three non-null variables, courseSquareImageWidth first, through their adapters. The newer Apollo API declares serializeVariables with a third parameter, withDefaultValues. It also requires rootField(), which returns a CompiledField describing the query's selections. Without these, the override no longer matches and the class does not compile. I am adding rootField() as a CompiledField built with name "data" and the schema's Query type. Its selections come from a matching HomeQuerySelections object, probably homeQueryFields.

I am only widening the serializeVariables signature. The body keeps writing every variable, because all three are declared non-null in the document. The withDefaultValues flag therefore has nothing to change here. The same edit is needed in every generated operation, including PhoneCountriesQuery, GradesQuery, CommunityMyProfileQuery and the others. Each one needs its own selections object to exist in the selections package, which still needs a look. A test should check that rootField() reports "data" and the Query type. It should also check that the serialized variables are the same as before, for either flag value.